The analysis screen's code is hard to follow because its names say the wrong thing. The field that keeps the square for a pending promotion is called a "move". The helper that copies a list of pieces on squares is called a move-list cloner. The method that redraws the board at a given position index is named as if it added an action bar. The parameter for a captured piece in `applyChanges` is called a dropped piece. The names should say what each thing holds or does, and the needless `(Context) this` casts should go. The screen must behave exactly as it does now.

Right now `AnalyzeGameActivity` keeps a `Square` in a field named `pendingMove`. `applyChange` sets it, and both promotion dialogs read it back when they call `board.withPieceAdded`. That value is a square, not a move. `cloneMoveList` walks a list of `PieceOnSquare` entries and copies them; it is used for the first position taken from `game.getBoard()`, in `doReset`, and inside the redraw method. The redraw method, `addActionBar(int)`, sets `moveIndex`, strips captured entries, clones the rest and hands them to `board.setPieces`. It has nothing to do with an action bar. Every reader has to work out these names again, so the fix is to rename them to what they are: `pendingSquare`, `clonePieceList` and `showPosition`.

The `applyChanges` override is the most misleading spot. Its parameter is `dropPiece`, and the comment calls the null-square entry a dropped piece stored with "the same marker used for a capture". The code only appends a `PieceOnSquare` with a null square, and `removeCapturedPieces` later treats that as a capture. I'll rename the parameter to `capturedPiece` and reword the comment so it says a captured piece is stored with a null square. I'll keep the warning that the caller's list is changed. Renaming a parameter doesn't touch the `GameDataSource` contract. The empty `applyChanges` in `GameBoardSetupActivity` has a parameter called `move`, and I'll rename it to `pieceList` to match.

I'm renaming rather than restructuring on purpose. I could fold `showPosition` into `addPosition`, since half of its callers run them back to back: the two dialog callbacks, `applyChanges` and `removePiece`. But `doBack`, `doNext`, `doReset` and the restore path call the redraw alone, and the comment in the first dialog depends on `addPosition` having already advanced `moveIndex`. Merging the two would change when the index moves. A pure rename keeps the order exactly as it is. The javadoc lines that mention the old names (`addActionBar` on `clonePieceList` and `pendingMove` on the promotion dialog) need the new names too, or they will point at a method and a field that no longer exist.

`addActionBar` is package-private and `final`, so something else in `com.weldania.chesstime.activity` might call it. I still need to search the package before renaming. The same goes for any reflective click wiring that refers to these names by string, as `setFieldOnClick` does elsewhere. The public handlers `doBack`, `doNext`, `doReset` and `removePiece` keep their names, so layout `onClick` bindings are not affected.

Then there are the casts. `AdProvider.getInstance((Context) this)` and `AnalyzeChessBoardView.isRotationEnabled((Context) this)` cast an activity to a type it already is. Dropping the cast makes `android.content.Context` unused here, so that import goes too. The same cleanup applies in `MoveHistoryBoardActivity`, `MoveListActivity`, `NoteActivity` and `GameCompleteActivity`, and to the `(GameDataSource) this` in `GameBoardSetupActivity`. One thing to confirm first: if `getInstance` or `isRotationEnabled` has an overload that takes something more specific than `Context`, removing the cast would pick a different overload. I'll check their signatures before touching them.

Nothing here should change behaviour, so a test should pin down the behaviour that already exists. Stepping back and forward stops at index 0 and at `maxMoveIndex`. Promoting puts the chosen piece on the square saved by `applyChange` and shows the new position. A captured piece still disappears from the drawn board. Reset goes back to a copy of the game's board at index 0. Restoring saved state shows the stored current index. If those pass and the build is clean of the dropped import, the rename is complete.